SelectionContent still calls the Compose runtime through unclear short names. It passes the composer as a v0.o_2 cast and computes the changed flags with v0.d_2.X. It should use the real Composer type and the standard changed-flag helper, as the sibling wrappers in app.ui now do, so the code reads clearly and stays consistent with them.

SelectionContent already implements Function2 and returns Unit.INSTANCE. Its invoke unboxes the second argument as an Integer and ignores the value. It then ORs bit value 1 into flags and runs the result through v0.d_2.X. Finally it calls SelectionDialogKt.SelectionDialog with the first argument cast to v0.o_2. The other wrappers in app.ui, such as TextContent, ThemedContent and SettingsBlockWrapper, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class is one of the few still using the unclear names.

I'll import Composer and RecomposeScopeImplKt, replace X with updateChangedFlags, and cast obj to Composer. The flags | 1 step and the ignored argument stay as they are. Casting to Composer only works if SelectionDialog's parameter is typed as Composer, so that signature probably still needs a look. A test should pin down that SelectionDialog receives updateChangedFlags(flags | 1), and that a non-Integer second argument still throws ClassCastException.